The settings object can be reached under several names for the tariff catalogue. There is a TariffCatalog property, a getTariffCatalog() function, an AppSettings.TariffCatalog accessor and a TariffCatalog typealias, and all of them lead back to PultSettings. This makes the code harder to read and search. Callers should reach these settings through PultSettings only.

Today the admin data screen reads and writes the tester's tariff mode through PultSettings.getTariffCatalog().mode. getTariffCatalog() just returns the same object, so this call is an extra step in front of PultSettings.mode. Elsewhere, callers use PultSettings.TariffCatalog, AppSettings.TariffCatalog or the bare typealias TariffCatalog, and all of them end up at PultSettings. I want one name. Keeping only the typealias would still leave two names for one object. So I drop every alias and point each caller directly at PultSettings.

Here that means the when over mode in view setup and the three branches of onModeChanged now touch PultSettings.mode. Behaviour stays the same. Modes 0, 1 and 2 still map to their radio buttons, and other values still leave no button checked. Every other file that uses any alias has to be updated in the same change, or the build breaks. That includes Java callers of the tariffCatalogValue JVM name, so those still need a look. A test should check that selecting each radio button sets PultSettings.mode to 0, 1 or 2, and that the stored mode checks the matching button.